Background code, such as the timer task that dismisses the loading dialog, needs to show a short message to the user from any thread. The message should go on the loading dialog's text line if one is showing, or appear as a toast otherwise. Separately, making the dialog panel translucent should not change that background anywhere else in the app.

Today the dialog only takes a message when it is built, in messageText.setText(message). Nothing lets other code change that line later, and views can only be touched on the main thread. Callers like LoadingDismissTask run on a timer thread, so I'll add a static entry point. It posts a TipsRunnable to a Handler on Looper.getMainLooper(), which makes it safe to call from anywhere. I still have to write TipsRunnable. It must find the dialog currently on screen and check isShowing, and toast when there is none. How the dialog instance gets tracked still needs a look. Posting is asynchronous, so the runnable has to handle a dialog that is dismissed between the post and the run. It should also handle a null message.

The panel's translucency is set with layout.getBackground().setAlpha(90). Drawables inflated from the same resource probably share constant state, so that alpha can leak into other views using the same background. Calling mutate() first keeps the change local to this dialog.

Tests should check three things. A call from a worker thread updates messageText while the dialog shows. With no dialog showing, a toast appears. Other users of the background keep their opacity.